The phone login screen starts a 60-second resend countdown when a verification code is sent. That timer keeps running after the screen is closed. It keeps ticking and touching the send-code button's label and colour on a destroyed activity, and it probably keeps the activity alive until the minute ends. Closing the screen should end the countdown. The bind-phone screen and the dialog's short countdown have the same problem and need the same fix.

Today the send-code handler builds a Flowable.intervalRange(1, 60, 0, 1, TimeUnit.SECONDS) on the io scheduler and observes it on the main thread. The doOnNext consumer updates the button text and re-enables it once num reaches 0. The result of subscribe is thrown away, so nothing can cancel the stream. If the user leaves the screen mid-countdown, the ticks keep arriving on the main thread and write to views of a finished activity. The consumer captures the activity, so it is probably held in memory for up to the remaining time.

I'll keep the returned Disposable in a nullable field and dispose it in an onDestroy override after calling super. The field is nullable because the countdown may never start. Disposing one that has already completed does nothing, so no extra check is needed. I could pull in a CompositeDisposable or a lifecycle-bound helper, but the class only ever holds this one subscription. A single field matches what BindPhoneActivity and DialogActivity get as well. DialogActivity already has an onDestroy that releases the AdManager, so the dispose call goes after it there. One open point: if the code is requested again while a countdown is running, the field would be overwritten. codeClick probably guards against that, but it still needs a look. A test should start the countdown, destroy the activity, advance the clock, and check that the button is no longer updated.